The game activity controller is cluttered with repeated casts of its game manager to TPlayMechanics: when reading the game space, recording a human response, checking a card switch, and building and running a game hint. The construction code also routes the new mechanics object through a throwaway local before storing it. This noise makes the controller harder to read and hides the fact that the manager is always a TPlayMechanics. I want the controller to use the game manager directly wherever it needs the mechanics, with no change in game behaviour.

The controller creates a single TPlayMechanics from the loaded GameSpace during setup. It stores it in a local named gpm, assigns that to mGameManager, and passes mGameManager to setGameManager. Elsewhere it always reaches the mechanics through a cast, ((TPlayMechanics) mGameManager). It does this to read gs in the lock-UI routine and in the SHOW_TYPEYOURMOVE_MID handler, to call setHumanResponse on the remote dialog response, in isSwitchSelected, in the hint task's doGameHint and execute calls, and to write gs.humanResponse[player] in the local response path. Since the only value ever assigned is a TPlayMechanics, every one of these casts adds nothing.

The fix I want is to drop the casts and use mGameManager as it is. That only compiles if the field's static type is already TPlayMechanics, and no line here retypes it, so the field is probably declared that way already. I need to check the declaration before doing anything else. If it turns out to be a base type, the declaration has to narrow too, and I would also check whether any other code assigns a different manager type to it. The other option is to keep a separately typed field next to the generic one. That keeps two references to the same object in sync for no gain, so one correctly typed field is cleaner. The gpm local goes away as well: assigning the new TPlayMechanics straight to mGameManager is the same thing, and setGameManager(mGameManager) is unchanged.

Behaviour should be identical. Each cast was a plain reference conversion on the same object, so dropping it changes no field access or call target. Any effect would have appeared at compile time, not at run time. One edge is the hint task: it runs off the UI thread and passes mGameManager into gameHint.execute. That call still receives the same object, and execute's parameter type has to accept the field's type without the cast. I will confirm this compiles. The remote-RMI branch and the MP server branch around humanResponse keep their logic. Only the way they reach gs changes.

There is nothing new to test, because this is a type-level cleanup. The guard is that the project compiles and existing play still works. Human responses must land in gs.humanResponse in both local and networked play, move blanks must still show their visibility state, card-switch selection must keep reporting correctly, and hints must still produce and execute.